Java code that reads and writes the book-list cache, favorites, history, search queries, FCM messages and viewer themes cannot call the helpers on `BookListDatabase` the way static utilities are normally called. Kotlin `object` members only exist as instance methods on a singleton, so `BookListDatabase.markFavorite(...)` does not resolve from Java. `PrefsHelper` has the same problem. Java callers should be able to use these helpers with plain static call syntax. Kotlin callers and the helpers' behaviour must stay exactly as they are.

`BookListDatabase` is a Kotlin `object`. Its public helpers include `markFavorite`, `removeFavorite`, `removeHistory`, `trimFcmList`, `countFcmList`, `countSearchQueries`, `deleteBookList`, `deleteSearchQuery`, `insertBookList`, `loadBookList`, `resetViewerThemes`, `loadSelectedTheme`, `loadFcmMessage`, `markFcmChecked`, `updateBookField` and `updateRecentlyRead`. It also has the pure string helpers `getStoreParam`, `getTabType`, `getQueryParam` and `isUpdatedNewer`. Each database helper calls `DatabaseHelper.init(context)` and then `DatabaseHelper.open()`. To the JVM these are instance methods on a singleton class, reachable from Java only through `BookListDatabase.INSTANCE`.

The cause of the breakage is that Java call sites probably use the static form, such as `BookListDatabase.loadBookList(...)` or `PrefsHelper.getInt(...)`, and that form does not resolve against an `object`. The same applies to `PrefsHelper`, where `getInt`, `getString`, `putInt`, `putBoolean`, `getEditor`, `getPreferences`, `remove`, `clear`, `getBoolean`, `getBooleanOrTrue`, `contains`, `hasJsonKey`, `getIntOrNull` and others are called from Java code.

I see three ways to fix this. The first is to rewrite every Java caller to go through `INSTANCE`. That touches many files, is noisy, and every new Java caller would have to remember it. The second is to turn these into top-level functions. That changes the JVM class name to a generated file-facade name, which breaks Java callers differently, and it loses the `BookListDatabase.` namespace Kotlin callers use. The third, which I am taking, is to mark each public member with `@JvmStatic`. The compiler then emits each method as a real static method on the `BookListDatabase` class instead of an instance method. Java can call `BookListDatabase.markFavorite(context, code)`, existing `INSTANCE` uses still compile, and Kotlin call sites see no change. No function body is touched, so behaviour stays the same, including quirks such as `countSearchQueries` returning -1 on error and `PrefsHelper.remove` having no catch.

There are a few edge cases. `@JvmStatic` is only useful on members Java actually reaches, so I will annotate the public API and leave private helpers alone. If any of these functions has default parameter values, Java would still see only the full-arity method unless `@JvmOverloads` is added, so I need to check each signature. Nullable returns such as `ViewerTheme?` from `loadSelectedTheme` and the cached `HttpResponse2` from `loadBookList` surface to Java as plain references, which is unchanged. Because on a named object the annotation turns the JVM method static rather than adding a second one, reflection or keep rules that reference these methods by name still need a look.

Other Kotlin `object` helpers with Java callers probably need the same treatment. `DatabaseHelper` is the obvious candidate, since every database helper here goes through its `init` and `open`, and I should confirm how Java reaches it. Any Java file that already works around the issue with `INSTANCE` can stay as it is or be simplified later. Either form will work.

For tests, the strongest check is a Java source that calls several of these helpers statically, for example `BookListDatabase.getStoreParam("?store=series&class=new")`, `BookListDatabase.getQueryParam(...)`, `PrefsHelper.getInt(context, key)` and `PrefsHelper.putBoolean(...)`, and still compiles. The pure string helpers `getStoreParam`, `getTabType`, `getQueryParam` and `isUpdatedNewer` can also be asserted from Java to return the same results as from Kotlin. A behaviour test should pin that nothing else moved, such as `PrefsHelper.getInt` still returning -1 for an absent key.